In the reader's settings menu, tapping the orientation entry itself switches screen orientation, but tapping its text label does nothing. The label looks tappable and is registered for clicks, so users expect it to work. Tapping either the entry or its label should toggle orientation.

Right now `onClick` in `SettingMenuView` checks ids in groups: size, color, layout, then single menu entries. Only `R.id.menu_orientation` leads to `toggleOrientation()`. The doc comment already says `textView_orientation` is registered as a click target but matches no branch, so taps on the label fall through silently. The listener is attached, but the dispatch never handles that id.

The simplest fix is to accept `textView_orientation` in the same branch as `menu_orientation`, so both call `toggleOrientation()` once. I prefer this to removing the label's listener, because users expect the label to respond. I also prefer it to making the label non-clickable so the tap goes to the parent: that depends on view nesting I would still need to check. I will also reword the comment to say both ids switch orientation. A test should check that clicking either view toggles orientation exactly once. A single tap must not toggle twice, which could happen if the label sits inside the entry and both views handle the same touch, so that nesting needs a look.